Several activities build `CustomStringRequest` objects with a bare integer for the HTTP method (0 for GET, 1 for POST), and comments are the only explanation. This makes the calls hard to read and easy to get wrong. The method should be spelled out by name wherever these requests are created.

Right now the fingerprint loader in this activity calls `new CustomStringRequest(0, url, null, ...)`, and only the comment "0 = GET" above it explains the 0. The same pattern shows up across the device activities: the fingerprint lock screens, the IR alarm linkage editor (which also passes 1 for POST), the authorize screen and the hardware linkage editor. The netroid library exposes named method constants on `Request.Method`. I'll import `com.duowan.mobile.netroid.Request` and pass `Request.Method.GET` here.

I don't think this changes behaviour. The existing comments say 0 means GET and 1 means POST, so the constants should hold those values, but I'll confirm that in the library before swapping. I'm keeping the change mechanical and leaving url building, params and listeners alone. The "0 = GET" comment now repeats the code, but I'm leaving it in for now. Nothing here is worth a new test. A quick check that the fingerprint list still loads is enough.